The secondary small button preview no longer matches the current design-system icon API. It still refers to an old flat icon constant and to size and text helpers. The preview needs to use the size-grouped icon set so the module compiles and renders again.

Right now HaloSecondarySmallButtonPreviewTemplate shows a trailing HaloIcon. It passes `vector = HaloIcons.ArrowRightThin` and sizes it with Modifier.haloSmallButtonIconSize(), and it uses HaloText for the label. The icons now live in size-grouped sets, so the arrow I want is HaloIcons.X16.ArrowRight, and HaloIcon takes it through an `icon` parameter. Other previews are already being moved to the X16/X24 sets the same way. I will import HaloIcon, HaloIcons and the x16 ArrowRight accessor explicitly.

This is an X16 glyph, so the simplest thing is to size it with Modifier.size(16.dp) and not depend on a small-button sizing helper. For the label I will switch to material3 Text, as the neighbouring previews already do. The risk is small because this is preview-only code. The preview still needs checking in both the enabled and the disabled state, and I should confirm that nothing else still calls haloSmallButtonIconSize or ArrowRightThin.